When the PayPal vendor is set up with an invalid client token, the Braintree fragment is never created. After that, a one-time payment request and closing the vendor both crash on a null reference. A bad token should not take the app down. A payment attempt should come back to subscribers as an error, and close should still finish cleanly and complete the response stream.

The constructor injects members first and then calls BraintreeFragment.newInstance inside a try block. When the token is invalid the catch posts through analyticsHelper and braintreeFragment stays null, and the existing comment already admits this. requestOneTimePayment goes on to build a PayPalRequest and use the fragment anyway. close calls removeListener on it three times before it calls onCompleted. Both paths dereference null. I could make the constructor throw instead, but that would push the failure onto every caller that builds the vendor. Callers already read the response subject, so reporting the failure through that subject fits better.

In requestOneTimePayment I'll check for null at the start. If the fragment is missing I'll send an error to getVendorResponsePublishSubject() with a "PayPal is not available." message and return before building the request. In close I'll remove the listeners only when the fragment exists, and I'll always call vendorResponsePublishSubject.onCompleted(). One edge case is that onError terminates the subject, so a later onCompleted from close probably has no effect. I'll also update the comment to match. Tests should cover two cases with a null fragment. A payment request should emit that error rather than throw, and close should not throw and should still complete the stream when no error has been sent.